When the meta-graph builder runs with meta-edge creation turned off, both the fully incident and the partially incident processing paths still run the edge normalization step at the end. Normalization should happen only when meta-edges are actually being created, so that turning edge creation off skips that work and leaves the meta graph's edges alone.

Right now both processing paths always end by calling normalizeMetaGraphEdges with the value-node size histogram, the meta graph and the chosen edgeMethod. The fully incident path normalizes both ends, and processPartiallyIncidentGraph normalizes only the value end, picked by inSourceNodeset. The class already has a createMetaEdges setting. I assume the code that adds meta-edges already checks it, but that still needs a look. Even so, normalization runs no matter what, which costs time and could change edges the caller never asked this builder to produce.

The smallest fix is to wrap each normalization call in a check on createMetaEdges and leave the arguments as they are. I keep the check at the call sites rather than inside normalizeMetaGraphEdges. That method is public, and an outside caller that invokes it on purpose should still get normalization. A test should build a meta graph with createMetaEdges off for each incidence case and confirm the edges are not normalized. With it on, the documented density should still come out, for example a count of 6 between values of sizes 2 and 3 becoming 1.0.